The SDK token utility still depends on the old jalrorix ApiHandler and AppUtil, while the rest of the codebase is moving to the brirafen common and tools libraries. It should use those libraries, so the old helpers can be retired and the token refresh keeps getting a valid application context.

Right now SDKTokenUtil imports ApiHandler from com.jalrorix.commonlib.common. On error codes 40001 and 40002 with refreshToken set, it calls updateAccessToken with AppUtil.getApplication() from com.jalrorix.tools. Other classes are already switching to ActivityUtil.application from com.brirafen.tools.app, for example the permission tip text and the book-open intent. To keep a single source for the application, this file should do the same, and ApiHandler should come from com.brirafen.common.api.

This only swaps imports and the context lookup; the 40001/40002/40003 handling stays as it is. I still need to check that the brirafen ApiHandler has the members this file calls. Its API probably differs, since CoreCommonVm now calls postForObject and postForElement instead of post and postJson, so any call here may need renaming too. A test should check that a 40001 or 40002 response with refreshToken true starts updateAccessToken with the application context, and that nothing is refreshed when refreshToken is false.